The clean-cache fragments store their host activity in fields named activity2 through activity6. The numbers mean nothing and differ from fragment to fragment, so the code is hard to read and compare. Each fragment should use one consistent, descriptive name for the attached host activity.

In CleanCacheScaningFragment, onAttach casts the context to Activity and stores it in activity5. The only other use of that field in this file is onActivityCreated. There it converts 60dp to pixels through ScreenUtils.dpToPx to get slideOffset before startSlideAnimation runs. The sibling fragments follow the same pattern with activity2, activity3, activity4 and activity6. These names say nothing about what the field holds, and because the numbers vary, someone reading one fragment next to another can't tell the fields play the same role. I'm renaming each field to hostActivity across the cleaning, progress, scanning, scan-complete and perfect-state fragments, so they all read alike.

This is purely a rename. The field type, the cast in onAttach and the dpToPx call stay the same, so behaviour doesn't change. I still need to catch every reference in each file, including the casts to CleanNativeMemoryActivity in the progress and scan-complete fragments. A clean build is the real check.